In the AppUiUtils helper that formats a "key : value" line, the text builder is named `str`. The name says nothing about what it holds and reads poorly next to the HTML and plain-text branches. It should be renamed to describe the line being built, with output unchanged, so the helper is easier to read and maintain.

The method builds one "key : value" line in a StringBuilder. It sizes the builder from the key and value lengths, plus 4 for " : " and the trailing space, plus 12 for the HTML markup or 1 for the newline. It wraps the key in bold tags when `html` is true. It then appends " : ", the value, a space, and either "<br/>" or "\n". The only problem is the local name `str`, which is generic and easily confused with a String. I'm renaming it to `line`, which matches what the method returns.

This is a pure rename, so behaviour stays identical. The capacity expression, the append order and the returned text are unchanged, and the comment above still describes the estimate correctly. Nothing else in the method or its callers depends on a local variable name. Any existing tests of the formatted output for both the HTML and plain modes should keep passing untouched. A quick check that each mode yields exactly the same string as before is enough.